Every screen with a pull-to-refresh list calls its scroll view through methods named `a()`, `b()` and `c()`. These are used in MainActivity's order and goods lists, the member, clerk, news and message screens, and many load callbacks. Nobody can tell from a call site whether it starts a refresh, stops the refresh indicator or stops the load-more footer. That makes it easy to stop the wrong indicator in a callback. The wanted outcome is that these three operations have self-describing names everywhere, with no change in behaviour.

Today MainActivity calls `ordersScrollView.c()` in two places. One is at start-up when `tabMode==TAB_NONE`. The other is after `ordersContainer.removeAllViews()` in each branch of the order-type switch, which covers 1, 2, 3, `ORDER_TYPE_FOUR` and `ORDER_TYPE_FIVE`. In the goods load-more paths, when there is nothing further to fetch, it calls `goodsScrollView.b()`, then `setPullLoadEnable(false)`, then shows the toast "没有更多了". The callbacks follow the same pattern. Load-more callbacks such as `ProductAppendCallback`, `OrderLoadMoreCallback` and `CommentsLoadCallback` call `b()` first. Refresh callbacks such as `ProductLoadCallback`, `OrderLoadCallback` and `ProductTypeItemsRefreshCallback` call `a()`. `MemberConsumptionCallback` chooses between `a()` and `b()` based on `loadType`. So `c()` starts a refresh, `a()` ends the refresh indicator and `b()` ends the load-more indicator. None of that can be read from the names, and the comment in `ProductTypeItemsLoadMoreCallback` has to spell out which reset it uses.

I am going to rename the three methods on the scroll view class itself, to `autoRefresh`, `stopRefresh` and `stopLoadMore`, and update every caller in the same step. I could add descriptive wrappers and keep the single letters, but then two names would exist for the same action and new code could still reach for the opaque ones. A straight rename makes the compiler point at every call site that is left over. That matters here because the calls are spread across many activities and callbacks beyond MainActivity, including ShopNewsActivity, ShopClerkActivity, MemberIncomeActivity, MemberDetailActivity, MemberListActivity, MessagesActivity, `DialogChoiceListener` and `FilterOptionClickListener`.

This is purely a rename, so I keep the structure around each call exactly as it is. The switch keeps its five identical branches, and a type outside those cases still does nothing. The `setPullLoadEnable(false)` and toast that follow each `stopLoadMore()` stay. So does the ordering in the callbacks, where the indicator is stopped before the error check so it ends on every outcome. I must map each letter correctly: `a` becomes `stopRefresh` and `b` becomes `stopLoadMore`. Swapping them would leave a spinner running after a load.

A test should confirm three things. `autoRefresh()` fires the refresh listener, the same way the start-up and tab-switch paths rely on it. `stopRefresh()` hides only the header indicator, and `stopLoadMore()` hides only the footer. Beyond that, a project-wide search for any remaining `.a()`, `.b()` or `.c()` on these scroll views, together with a clean build, confirms that no caller was missed.